The chat screen's helper calls are clumsy. The navigation and billing helpers, the "is the fragment still attached" guards, and the gallery opener all make the caller pass the fragment in explicitly. The message adapter is wired through a long run of setter methods. The result is noisy call sites that drift apart from how other fragments use the same helpers. I want the chat screen to call these helpers in the plain Kotlin style, without handing itself over each time. I also want the coin counter animation to update the chat toolbar's own balance label frame by frame. Navigation, billing sources and back-press paywall behaviour must stay exactly as they are.

Right now ChatFragment passes `this` into almost every helper: `showMainFragment(this, 0)`, `showBillingFragment(this, "chat_toolbar")`, `showGalleryFragment(this, character)`, `goBackFromChat(this)`, and the `doIfFragmentAttached(fragment = this@ChatFragment, onAttachedAction = ...)` guard. `checkIfFragmentActivityAttached(this) { activity -> ... }` hands the activity to the block as a parameter. The adapter is configured through `setChooseClick`, `setOnReportClick`, `setUnlockImageUseCase`, `setUserHaveSubscription` and similar. Nothing is broken by this. It is just Java-shaped: every call restates who the caller is.

My plan is to treat these helpers as extensions on Fragment. Then the chat screen says `showBillingFragment("chat_photo")` and `goBackFromChat()`. `doIfFragmentAttached` takes only an `operation`, and `checkIfFragmentActivityAttached` runs its block with the activity as receiver. In `updateAdapter` I can call `runOnUiThread` directly. In `updateLastItem` I bind `val activity = this` so the nested `activity.runOnUiThread` calls read the same as before. I could keep the explicit-fragment overloads next to the new ones, but two ways to call the same helper is what makes the screens diverge. Another fragment already calls `showBillingFragment("gift_flirtly")` without passing itself, so the receiver form is the direction the codebase is taking. The helper definitions and every other caller still need a look so that nothing is left on the old signature.

For the adapter I will expose plain mutable properties: `chooseClick`, `upgradeMessageLimitClick`, `openImageClick`, `onShowed`, `unlockImageUseCase`, `isUserHaveSubscription` and so on. The view holder receives click types like `(() -> Unit?)?`. That matters for `chooseClick`: its body is `findNavController().popBackStack()`, which returns a Boolean. A plain lambda would have that as its value, which probably does not fit the nullable-Unit type, so I use an anonymous `fun()` with a block body. The adapter's property declarations have to change alongside this, and probably anything else that called the old setters.

The coin animation's update listener currently pushes each frame into `coinsInToolbarViewModel.notifyNewWalletInfo`. Inside the attached guard I will instead write `animation.animatedValue.toString()` straight into `binding.toolbarBtnOpenShop.balance.text`. That is a real behaviour change, not a rename. Whatever else listened to that view model for these per-frame values will no longer get them from the chat screen. I need to check that nothing relied on that. The guard still matters here. An animator can keep firing after the view is torn down, and touching `binding` then would fail. So the write stays inside `checkIfFragmentActivityAttached`, and the surrounding try in `updateAdapter` and `updateLastItem` stays as is.

The back-press logic must stay the same apart from the dropped argument. Subscribers and any remote value other than 2 leave through `goBackFromChat()`. For 2, `backFromChatTimes` is compared, the billing screen opens with `"back_chat_billing"` and pops `chatFragment` inclusively, and the counter resets to 1 or increments. The billing source strings `"chat_reached_limit"`, `"chat_premium_topic"`, `"chat_photo"` and `"chat_toolbar"` must keep their exact text. The bottom-sheet callbacks still set the adapter's subscription flag before `checkSubscribedAndInitViews()` and `viewModel.defaultInit()`.

A test should cover several things. The balance label should show the animated value while the fragment is attached, and nothing should be written once it has detached. Each adapter property should reach the holder: tapping report calls `hideMessage`, a shown character message calls `notifyMessageWasRead`, and the premium image click opens billing with `"chat_photo"` for non-subscribers but the gallery image screen for subscribers. The back-press matrix for remote value 2 should keep its counter transitions and billing source.